Each time the store screen rebinds availability for a store, another change listener is attached and the earlier one is never removed. Listeners pile up, availability updates fire several times, and old store objects stay referenced. Rebinding should leave exactly one active availability listener.

Right now bindAvailability builds a new lambda, assigns it to storeAvailabilityListener, calls updateAvailability(this.store), and registers the listener on the passed StoreModel through store.a(...). The field is simply overwritten, so any listener registered by an earlier call is still attached to its StoreModel. Repeated binds therefore stack listeners, each calling updateAvailability, and they keep the presenter alive from the old store. Without a record of which store held the last listener, I can't detach it reliably, because this.store may already point to a different object.

So I'll keep the bound instance in a new availabilityStore field. Before creating the new lambda, if both the old listener and that store are non-null, I detach it with availabilityStore.b(storeAvailabilityListener). b is probably the remove counterpart of a; I should confirm that. The first call skips removal because both fields are null. The teardown path should probably clear these too and needs a look. A test should bind twice and check that a single store change triggers exactly one availability update.